On the discovery screen, a channel popup appears over the feed (it shows "春季赏樱特辑" and a "关闭" button). Tapping "关闭" should close the popup and leave the feed's banners drawing normally. Today, after the popup is dismissed, the feed can end up holding a recycled picture. Devices with native graphics then crash when they draw the screen. Legacy graphics draw it anyway, so the problem stays hidden there. The popup needs to close cleanly on a real tap, with no banner left pointing at a recycled bitmap. This should be covered by a regression test for Job 101.

I think the popup and the banners in the discovery feed share a bitmap, and closing the popup recycles it. Probably the dismiss path calls recycle on something the feed's ImageViews still reference. On native graphics, drawing that view throws. On legacy graphics it draws without complaint, so testing on those alone never shows the bug. I still need to check exactly where the dismiss handler frees the image and who else holds it. The likely fix is for the popup to free only what it owns, or to stop recycling altogether and let the garbage collector reclaim it. Clearing the feed's images after the fact would hide the symptom and leave the sharing in place.

The test in OlderScreensTest has to reproduce the real user path. It starts a fresh AppRunner, opens com.ixrivel.travel.discovery.DiscoveryFragment, and waits until both "春季赏樱特辑" and "关闭" are on screen. It then settles the runner and taps "关闭" found through AccountSteps.withText, so the tap goes through touch dispatch and does not call the handler directly. After that, "关闭" must no longer be shown.

Drawing alone is not a strong enough check, because the test graphics may be the legacy kind that tolerate recycled bitmaps. So I draw the decor view into an ARGB_8888 bitmap of its own size, which catches the native failure when it occurs. Then I walk the view tree recursively and assert that no ImageView holds a BitmapDrawable whose bitmap isRecycled. That walk pins the bug down whichever graphics backend is running. Null drawables and non-bitmap drawables fall through the instanceof checks, so they don't count as failures. I also add the imports the test needs.